The channel SDK carries several misspelled or unclear names that developers trip over. These are the base class's login callback field `loginCallback2` and its helper `sendLoginCallbck`, the HTTP helper's retry setter `setRetiesTimes`, and, in the Huawei channel's payment flow, a local variable called `doGet` that actually holds the payment signature. Each channel implementation has to use these names, so the typos spread into every subclass. The names should be corrected and made descriptive, with no change to login, logout, payment or retry behaviour.

The Huawei channel class reaches into protected members of AbstractChannelInterfaceImpl. For every login success, failure and logout it calls `loginCallback2`. It calls `sendLoginCallbck` to report the raw HMS result code and user data. It builds its signing request through HttpTask with `setRetiesTimes(3)`. The "2" suffix on the callback field is unclear. It probably exists because the base class's init method takes a parameter named `loginCallback` and assigns `loginCallback2 = loginCallback`. The other two names are plain misspellings. In the pay flow, the value parsed from the server's `data` field is stored in a local named `doGet` and then assigned to `payReq.sign` or `payProduct.sign`, so the name misdescribes it.

I'm renaming at the source rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one field or method and keep the typo alive for anyone still using it. The field becomes `loginCallback`. Because the init parameter now shadows it, the assignment in the base class has to become `this.loginCallback = loginCallback`. Without `this.` the parameter would just assign to itself and the field would stay null, which would break every later callback. That is the one spot in this change where a rename can quietly alter behaviour, so I'll check it carefully. In HttpTask, the private field `retiesTimes` and the setter both become `retryTimes`. The comparison `times >= retryTimes` keeps its meaning. The base class's private `get` helper must switch to `setRetryTimes(3)` too.

In the Huawei class, every use of `loginCallback2` gets renamed. These are in the HMS login result handler (both failure branches, one inside the UI-thread runnable after the dialog), the logout runnable, the server validation `success`/`fail` callbacks, and the public `logout` method. The `sendLoginCallbck` call becomes `sendLoginCallback`, and the signing request's builder chain becomes `setRetryTimes(3)`. The local `doGet` becomes `sign`. It's local to `getMsg`, so nothing outside is affected. I keep it separate from the field renames only because it's a readability fix rather than an API fix.

Ordering and branching stay the same. The raw result is still reported before any branching. `onLoginSuccess` still fires before `channelUid` is overwritten with the server's value. A signature is still accepted only when `code` is "1", and an empty or missing one still shows the "sign err" toast and calls `payCallback.onFail`. The `getItemId()` check still picks between `pay` and `productPay`.

Other channel subclasses probably also use `loginCallback2`, `sendLoginCallbck` or `setRetiesTimes`. They won't compile until they're updated too, so I need to search the whole project for all three old names before calling this done. Any code that reaches these members by reflection or string name would need the same look, though that seems unlikely.

For tests, the key check is that after init the base class's `loginCallback` field holds the callback that was passed in and is not null. Invoking `logout` should then reach that callback's `onLogout`. For HttpTask, a test should confirm that with `setRetryTimes(3)` and a failing URL, the task stops and sets status -1 only once `times` reaches the configured count. For the pay path, a response with code "1" and a data value should set that value as the request's sign, and any other code should end in the failure callback.